A page whose column body comes from a composable lambda crashes with a ClassCastException when it is drawn. Kotlin's Function3 cast rejects the composable lambda object. The page should render its column content whether it receives a plain lambda or a composable lambda object.

Right now columnSlot casts the content straight to Function3<ColumnScope, Composer, Int, Unit> and invokes it with ColumnScopeInstance, the unwrapped composer and 0. Kotlin's cast to Function3 checks the arity. A composable lambda object (ComposableLambdaImpl) reports arity 2, so the cast throws for any content that arrives in that form. Plain compiled lambdas still pass. The fix is to keep the content as Any and, inside d, check whether it is androidx.compose.runtime.internal.ComposableLambda. If it is, I call it through that interface's own three-argument invoke. Otherwise I fall back to the existing Function3 cast.

Since this function is private, I inline the check here. The same shape is being fixed elsewhere with a shared asFunction3 helper. I keep the call arguments as they are: ColumnScopeInstance, the unwrapped composer, and 0 for changed. A test should open a page built this way with a composable lambda body and assert that its text appears instead of the page throwing. It should also check that a plain lambda still works.